The ServiceCalls methods that carry our eKYC and retailer requests are named after things they don't do. The OTP generation request goes out through sendRequestWithInfo, OTP verification through submitAgentDetails, logout through transferFunds, the OTG device brand list through verifyFingerprint, and so on. The retailer manager even carries a comment warning readers to check each call to see which request is really sent.

I want every service call named after the request it actually carries, and the manager's calls to line up with those names. No behaviour should change. This matters because the current names invite wrong edits.

Right now EkycRequestService implements ServiceCalls with thirteen methods that all follow the same send-and-fallback pattern. Each starts with a null Response and returns whatever the send yields. fetchTrainingVideos-to-be, currently sendAgentRequest, is the odd one: it takes the Context first. The bodies are essentially identical, so nothing in a method tells you what it is for. Only the caller does. In RetailerManagerImpl, the GenerateOtpRequestBuilder output is passed to sendRequestWithInfo, and VerifyOtpRequestBuilder goes to submitAgentDetails. ResendOtpRequestBuilder goes to submitRetailerDetails, and OtgDeviceBrandListRequestBuilder to verifyFingerprint. OtgCategoryRequestBuilder goes to checkBalance, BecomeRetailerRequestBuilder to rechargeAgent, and LogoutRequestBuilder to transferFunds. The names look like leftovers from some other set of operations, and the class comment admits the mismatch instead of fixing it.

The cause is purely naming, so the fix is purely renaming. I'll rename each method in the ServiceCalls interface and in EkycRequestService together, and update the callers. The mapping I'm confident of comes straight from the builders in RetailerManagerImpl: generateOtp, verifyOtp, resendOtp, fetchOtgDeviceBrands, fetchOtgSupportedDevices, submitRetailerRequest and logout. For the remaining ones I'm going from the callers of each method. These are fetchTrainingVideos, setPassword, verifyPassword, changePassword, generateForgotPasswordOtp and updateEnrollmentStatus. I still need to confirm each against the builder it is fed before committing to the name.

I considered the lighter options the code itself hints at. One is to keep the old names and add Javadoc describing the real request, which is what the RetailerManagerImpl header half-does today. That leaves every call site misleading. Another is to add correctly named methods that delegate to the old ones, which doubles the interface and leaves the wrong names callable. A straight rename keeps each method body exactly as it is and keeps parameter order as it is, including the context-first signature of fetchTrainingVideos. It also lets the compiler find every use.

There are a few wrinkles. The Javadoc on most EkycRequestService methods says "Same send-and-fallback behaviour as sendRequestWithInfo", and that reference has to follow the rename to generateOtp. Otherwise the comments point at a method that no longer exists. The ServiceCalls header comment names sendAgentRequest as the context-first call, so it needs the new name too.

The old ServiceCalls name submitRetailerDetails collides in spirit with the manager's own submitRetailerDetails. Once renamed, the manager's becomeRetailer and submitRetailerDetails both go through submitRetailerRequest. I'll say that in the manager's class comment and drop the "read the call" warning. The @Override annotations on EkycRequestService make the interface and implementation rename safe, because any mismatch fails to compile.

What else has to change: every other caller of ServiceCalls, in other managers or in anything wired to these methods, needs updating. That includes any other implementation or test double of the interface, which I still need to look for. I'll search the whole project for each old name rather than trust the compiler alone, since comments and strings won't be caught.

For tests, the thing to pin down is the routing. With ServiceCalls mocked, each RetailerManagerImpl method should invoke the identically named ServiceCalls method exactly once with the request its builder produces, and return that Response unchanged. becomeRetailer and submitRetailerDetails should both be checked to reach submitRetailerRequest. That test would have caught the old mismatch being reintroduced and documents the mapping better than any comment.